The sign-in and registration screen's Java code still refers to cryptic single-letter classes for its layout, text, text fields, clickable text and gradient background. These do not resolve against the real Compose libraries, so the screen cannot be built or maintained like the other screens being moved onto named Compose APIs. I want the auth screen to compile against the real Compose, Material and foundation APIs and to look and behave as it does today. That means the same text, fields, link text and gradient, with each call site's default and recomposition flags keeping their current meaning.

This Kotlin helper file already exposes small wrappers that Java screens can call. Examples are the phone and number keyboard options and a clickableText that takes an AnnotatedString and a style. It has nothing for the lower-level pieces the auth screen relies on. The auth screen's Java code inlines Row, Column and Box by hand. Each of those layout blocks writes the measure policy, density and similar values into the new node through Updater.set, and passes a SkippableUpdater to the content lambda. Both are value classes, so their members get mangled JVM names and Java cannot construct or call them directly.

The first fix is a pair of plain Kotlin functions. One takes the Composer, a value and a node-scoped block, and forwards to Updater<N>(composer).set. The other returns a SkippableUpdater<ComposeUiNode> typed as Any, so Java gets a boxed object it can hand to the content lambda without knowing its type. The clan screens need the same pair next to their own helpers. A copy here probably lets the auth screen depend only on its own helper file, but I still need to check whether the two files share a package or would clash.

The composables are harder than plain name lookups. Every Java call site passes a $changed and a $default int, and their bit positions are tied to one exact parameter list. The current Material Text and OutlinedTextField have an extra minLines parameter that this code never accounted for. Calling them directly from Java would shift every default bit after that slot. Text would then use the wrong defaults and skip recomposition wrongly. So I'm writing composable wrappers whose parameters match the call sites exactly, with the same defaults in the same order. They forward to the library and pass 1 for minLines. The Java ints then go in unchanged and the Compose compiler reads them against the wrapper's own signature. ClickableText gets the same treatment with onClick last, and the Text and ClickableText calls sit under a deprecation suppression.

Name mangling decides where @JvmName is needed. Text takes Color and TextUnit, and the clickable text takes TextOverflow. These are value classes, so without @JvmName Java would see hashed names. OutlinedTextField's parameters carry no value classes, so it keeps its natural name. The gradient helper takes two Colors and two Offsets and builds a two-stop Brush.linearGradient, so it needs @JvmName as well.

There are a few edge cases. The outlined field's interactionSource default calls remember, and its maxLines default depends on singleLine. Both must stay as Kotlin defaults so the $default bits trigger them the way the library does. Text's style default reads LocalTextStyle.current, and ClickableText's defaults to TextStyle.Default, the same as the library. The existing clickableText overload keeps working because its parameter list differs. Outside this file, the auth screen's Java code has to swap its old imports for the real Compose classes and route its layout and text calls through these helpers.

Testing mostly means compiling the auth screen's Java code and then rendering it. In a compose test I should check that labels and placeholders show and that a text call which omits style picks up the theme text style. The field should honour singleLine and the keyboard type, a tap on the link text should reach the click handler at the right offset, and the background gradient should run between the two given colours.